The in-app update helper calls Snackbar members by unclear names, `k()` and `c_3`, that are not part of the Snackbar API the rest of the project compiles against. So the "latest app downloading" message and the update-ready prompt with its themed action button probably fail to build or never show. They should appear normally.

In `InAppUpdateHelperImpl` there are two places that build a Snackbar. One shows the `latest_app_downloading` text with `LENGTH_SHORT`. The other takes the snackbar's root view, finds the action view in the `SnackbarContentLayout` child, and colours it with `themeColor400`. Both call `k()` to display, and the second reads `c_3` for the root view. Those names mean nothing against the public Material API. The fix is to use `show()` and the `view` property.

`view` is typed as a plain View. The code then calls `getChildAt(0)`, so I cast it to `android.view.ViewGroup`. That cast holds for the standard snackbar layout. The `SnackbarContentLayout` cast on the first child already rests on the same assumption. I'm not reaching for another way to style the action button, such as `setActionTextColor`. That would change more than needed, and the current code styles the action view directly.

A test should check that the downloading message shows. It should also check that the update-ready snackbar shows with its action text in the theme colour.